The shared ViewModel base class is hard to read and maintain because it refers to RxJava, Reactive Streams and coroutine APIs through short, unclear names such as `ga.i_2`, `kd.b_2`, `compositeDisposable.b(...)`, `compositeDisposable.d()` and `SharingStarted.Companion.d()`. Nobody can tell what the retry type is, how subscriptions are torn down, or which sharing strategy the flow helpers default to. It should use the standard, readable library names. Behaviour should stay the same, and the code should be consistent with other classes that use the same APIs.

`BaseViewModel` keeps a `CompositeDisposable`. `addDisposable` ignores nulls and passes everything else to `compositeDisposable.b(it)`. `onCleared` calls `compositeDisposable.d()`. `retryWithBackoff` returns an `i_2<Flowable<Throwable>, b_2<*>>` built from `s9.a_2.f(2.0, 3).g()`. The two flow helpers default `started` to `SharingStarted.Companion.d()`. All of these names are unclear. A reader has to guess that `i_2` is RxJava's `Function`, that `b_2` is a Reactive Streams `Publisher`, and what `b`, `d` and the sharing default actually mean.

I'm switching to `io.reactivex.functions.Function`, `org.reactivestreams.Publisher`, `CompositeDisposable.add` and `clear`, and `SharingStarted.Lazily`. The same renaming is happening in the launcher icon controller, which uses `SharingStarted.Lazily` for its `stateIn`, and in `FetchFoldersOperation`, whose folder merger becomes a `Function`. Using one naming throughout keeps the codebase consistent. `clear()` fits the existing comment in `onCleared`: it disposes what was added, and anything added afterwards isn't covered. I'm leaving the `s9.a_2.f(2.0, 3).g()` call in `retryWithBackoff` as it is. Its meaning still needs a separate look, so I'm only giving the return type a readable name.

Other callers that use these names probably need the same update, so I'll search for remaining uses of `i_2`, `b_2` and `SharingStarted.d()`. A test should check three things. A null passed to `addDisposable` is ignored. Every added disposable is disposed once `onCleared` runs. `shareInViewModel` and `stateInViewModel` default to lazy start, so they don't collect until the first subscriber, with a replay of 1 for the shared flow.